On the news list, pagination breaks after a failure. If a load-more request fails or returns something unparseable, the page counter still treats that page as loaded, so the next load-more skips it and those items never appear. If the first page failed, a later successful load-more can crash the screen because no list adapter exists yet. Load-more should retry the missed page and recover from a failed first load.

In NewsActivity, `pages` is raised by one before each load-more request, and the response handler only appends to `news` and calls `adapter.notifyDataSetChanged()`. Nothing lowers `pages` again. When `onFailure` fires or the parse throws into the empty catch, the counter stays advanced, so the next scroll asks for the page after the one that was lost. The adapter is created only by the first response. If that first `getList(1)` failed, `adapter` is null and the first successful load-more probably throws a null pointer when it notifies. I'll set `NewsActivity.this.pages = pages - 1` in both `onFailure` and the catch. The field has to be qualified because the parameter shadows it. I also build the adapter with `initList(news)` when it is still null after appending.

Another option is to recompute the page from `news.size()`, but the page size isn't fixed in this class. Rolling back the counter is simpler, and it matches what the other list screens get. Those screens get the same rollback and null-adapter guard. I'll also update the comments on `pages` and in `initView`.

A test should fail page 2 and then check that the next load-more asks for page 2 again. A second test should fail page 1, then succeed on a load-more and check that the list shows without crashing.